Two bugs in the map controller. A tap that targets the current moving actor crashes when no actor is selected. Creating a village object is also unreliable. A placement that succeeds can still be treated as failed, so the object is destroyed and the player sees a failure message. And the paths that leave the action early, such as switching to state 6 or handling a pending action, continue into the shared message and cost handling. Each action should complete or stop cleanly.

In the tap handling, when `z` is set, the code calls `GameController2.tapAt` with coordinates taken from `IceAgeCanvas.moveActor` without checking it first. If there is no move actor, that throws. Adding a null check next to `z` is the smallest fix.

The object-creation method has a real logic problem. It calls `GameController2.placeActorOnEmptyTile(1, villageObject)` once while choosing between messages 65 and 67. It then calls it again in the later `villageObject != null && z3` block to decide whether to show message 3391 and destroy the object. The second call probably sees the tile the first call already used, so a successful placement can be reported as a failure and the object destroyed. I will record the first result in a boolean that defaults to true and test that flag later instead of placing again. One edge case still needs a look. When `z` is true, message 72 is queued and placement is never attempted, so the flag stays true. Before, the later block still placed the object in that case. I need to confirm that `z` and a non-null `villageObject` never occur together. The two branches that leave early should return rather than break: the one that calls `GameWorld.changeState(6)` and `VillageSave.setFlagClear(16)`, and the one that resets `pendingActionId`. That keeps them out of the messaging and `GameScreen.payCost` logic after the switch. Tests should cover a tap with a null move actor, a successful creation that keeps the object with only message 67, a failed placement that shows 65 and 3391, and the early-exit paths not charging a cost.